GET requests build their query string from raw parameter names and values. Any space, ampersand, equals sign or non-ASCII character therefore corrupts the URL, and a null value is sent as the literal text "null". Parameters should be encoded correctly, and nulls should be omitted.

Right now GetHttpBuilder loops over params.entries and appends "&name=value", using value.toString() directly. It has two problems. First, nothing is escaped, so a value that contains "&" or "=" splits into extra parameters, and spaces or non-ASCII text give a malformed URL. Second, a null value turns into the string "null", which the server reads as real data. I'll skip null entries inside the forEach with return@forEach. I'll also run both the name and the value through URLEncoder.encode with UTF-8. That is the same charset on every platform, so it beats relying on the platform default. URLEncoder produces form-style encoding, with "+" for spaces, and that is the usual convention for query strings.

The trailing '&' handling on the base url stays as it is. POST form bodies should treat nulls the same way, so PostHttpBuilder has to skip them when it fills FormBody. FormBody already does its own encoding. Tests should cover these cases: a value with spaces, "&" and "=", a name that needs encoding, a non-ASCII value, and a null value that leaves no "name=" fragment behind.